The sales fault test for the billing screen waits until the pay list request has been sent, then carries on. Sending the request does not mean the answer has been handled, so the test can race ahead before the pay type picker exists. It should wait until the screen has actually processed the pay list.

Right now the wait in the BillingActivity test ends when the arrears field has text and backend.requests("bank/pay_list.do") is non-empty. That only proves the request went out. The activity probably builds its pay type picker, the receiptPopup field, only after the response has been parsed on the main looper. So the later steps can run against a half-loaded screen, and whether they pass depends on timing. The other screens have the same weakness: member_list for the designator popup, and house_list for the house picker and the stock exchange page, where a manual looper idle was covering it up.

Nothing visible on the billing screen changes when the pay list arrives, so I cannot wait on a view. Instead I read the private receiptPopup field through a small reflective field helper in ScreenTestBase and wait until it is non-null. If the field is renamed, the helper throws an AssertionError, which is a clear failure rather than a silent pass. I keep the arrears condition and add a comment explaining why the test peeks at a field. The test should pin down that the picker exists before anything touches it.